The click handler that selects a ringtone category is hard to read and maintain. Its adapter field has an odd name, its local variables say nothing about what they hold, the slash is written as the number 47, and the log line is built through a needless StringBuilder. It also reaches into the adapter's observer object to announce changes instead of using the adapter's normal notification call. I want it rewritten so it reads plainly, with the same behaviour: same ringtones list, same file names, same single selected row, same refresh.

Today onClick does four things. It first replaces the activity's ringtones with an empty list. It then parses the activity's jsonData, takes the "callretune" array, picks the entry at position and logs its "name". For each string in that entry's "Link" array it builds a TuneItem, with the source path set to the link and fileName set to the text after the last '/'. Finally it calls refreshRingtoneList, clears every selected flag in the adapter's tunes, sets the flag on the clicked position, and calls notifyChanged on the adapter's observable field. None of that is wrong, but the code hides it. The adapter sits in a field named this$TuneAdapter and is copied into locals named TuneAdapter and TuneAdapter2. The values are called jSONArray2, string and substring. lastIndexOf takes 47 rather than '/'. The log message is an empty string joined to the name.

I rename the field to adapter and the constructor parameter i to position, and use the fields directly instead of copying them into locals. The JSON values become categories, category, links, link, tune and fileName. The log call passes category.getString("name") directly, which gives the same text under the same tag. Switching from lastIndexOf(47) to lastIndexOf('/') looks for the same character. I keep the comment's example, ".../tunes/a.mp3" giving "a.mp3", and its note that a link with no slash keeps the whole string, because lastIndexOf returns -1 there and the substring starts at 0.

For the notification I call adapter.notifyDataSetChanged() and stop touching observable. If TuneAdapter extends BaseAdapter, that method fires its own observable, so behaviour is probably the same. I still need to check TuneAdapter's superclass and whether its observable field is used anywhere else before I rely on that. The order stays the same: the list is cleared before parsing, a JSON failure is still caught and printed, and the refresh and selection still run afterwards with whatever items were collected. The comments describing that partial-list behaviour stay as they are.

Because adapter is a public field, renaming it breaks any other code that reads this$TuneAdapter, so I have to search the project for references, probably including wherever TuneAdapter creates these listeners. The same cleanup is under way elsewhere: MotionSpec is moving from an unclearly named map type to SimpleArrayMap, and its hashCode and toString now use standard calls. This file is part of that readability pass.

A test should click a row whose "Link" array holds a link with slashes and a link without one. It should check that ringtones holds items with the matching source paths and file names "a.mp3" and the whole string. It should check that exactly the clicked row is selected and that a registered DataSetObserver is notified. A second case should feed malformed JSON and confirm that the list ends up empty or partial, that the refresh still happens and that the selection still updates.